The debug log lines written before each API request, such as "getPredictMatch" and "predictMatch" here, go through an unclear helper, `p0.a.b.a`. Other log output across the app does not share a logger with them. These request traces should go through Timber's debug level, like the rest of the codebase. Then they can be filtered, planted or stripped consistently, and the call reads as a plain debug log.

In this view model, both request paths build a message before firing the API call. `getPredictMatch` and `predictMatch` each use `r.c.c.a.a.P` and `r.c.c.a.a.A` with `ApiRepository.TAG` and the method name, then hand the message to `p0.a.b.a`. It is unclear what that entry point is, and its call sites do not say it is a debug-level log. I want every pre-request trace to use `timber.log.Timber.d` directly. The same pattern appears in many view models and fragments (CommanderFragment, VideoListViewModel, TimeZoneViewModel, SearchViewModel, NewsListViewModel and others). So this is one sweep across the project, not a single-file fix.

I am only swapping the sink. The message built from `P`/`A` and the call order stay identical: log, API call with token and matchId, then `.l(owner)` on the live data. I write the name out in full at each call instead of adding imports, so the edit stays mechanical. I still need to check that Timber is a dependency and that a tree is planted in debug builds, or the output will disappear. Tests are light: a planted test tree should record a debug entry containing "getPredictMatch" or "predictMatch" when each method runs.